The restaurants, promotions and cart tests log in and switch tabs through their own copies of helpers that the account tests already have, and each test area separately hands Picasso a context before its tests run. The copies drift: the restaurants login types a different phone than the account login, and the account tab switch does not wait for the bottom navigation to exist. All areas should share one way to log in through the login sheet, including when a tap has just asked for it, and one tab switch.

The restaurants test views object carries three things that exist elsewhere. It has a Picasso workaround, copied in the catalog test views and in the account area's AccountTest base. It has an openTab that first waits for the bottomNavigation view, unlike the account version. And it has loginInShownSheet, which waits for LoginPhoneFragment, types "+79991234567" minus its "+7", ticks the privacy box, reads the code from backend.sentCodes and waits for the token. The account area's loginThroughTheApp does the same job with TEST_PHONE as the mask shows it, and returns the phone as the backend keeps it. So two login paths use two phone formats.

I keep the account helpers as the single source and delete the restaurants copies. openTab in the account file takes over the wait for the bottom navigation, so callers that switch tabs right after launch don't hit a null view. loginThroughTheApp has one real gap. When no sheet is shown yet it opens the profile tab and taps btnLogin. In the restaurants, promotions and cart flows, a tap on btnBooking, the switch button or btnPlaceOrder has just asked for the sheet, which may not be shown at the moment of the check. Opening the profile tab then would break the flow. I add a default-false parameter that says the sheet is on its way, so the helper skips the profile route and waits for the sheet. Existing account callers keep their behaviour.

The Picasso setup comes out of all three places: both givePicassoAContext copies, the @Before hooks in RestaurantsJobsTest, PromotionsJobsTest and CheckoutTest, and AccountTest's hook. Their comments call them stopgaps until the manifest declares Picasso's provider. I still need to confirm that Picasso gets its context another way before these hooks go. I also need to check nothing else still extends AccountTest or imports the removed helpers.

Callers move to co.jalrovex.tokyo.account's loginThroughTheApp and openTab. After that the restaurants file no longer needs Backend, sentCodes, the login UI classes, click, R or BottomNavigationView, and its imports shrink. The tests that should pin this down already exist. The booking flows must reach CreateBookingFragment, one of them with the profile phone filled in, the advent flow must reach the menu tab, and the cart's place-order flow must complete login from the sheet the tap opened. All of them should pass without any per-class Picasso hook.